The premium-region test only checks the case where no app can take the store link, so it always ends in the error dialog. Nothing shows that confirming the upgrade really opens the app's store page, so that path could break without any test failing. The test should cover both outcomes.

Right now `premiumRegionsAskForTheUpgrade` calls `checkActivities(true)` on the application shadow before anything else. With that on, Robolectric refuses any intent that no activity resolves, so every confirmation of the upgrade dialog drops into the error branch. The loop over the four premium regions, and the `assertNull` on `getNextStartedActivity` after it, only prove that a bare touch starts nothing. The one confirm that follows (at 65, 370) can only reach the error dialog.

I'll add the success case first, while activity checking is still off. I touch one premium region (565, 750), press the dialog's positive button and idle the main looper. Then the next started activity must be an `ACTION_VIEW` whose data begins with `market://details?id=`. I match only that prefix because the id after it probably comes from the build's package name, and I don't want the test tied to it.

The earlier `assertNull` helps here: it shows the started-activity queue is empty, so the intent I read must come from this confirm. Only after that do I turn on `checkActivities(true)` and keep the existing error-dialog part. That order means I never have to switch the setting back off. I also need to check that `Intent` and `assertTrue` are imported in this test.